The learn screen leaks audio resources. When sound is on, every answer creates a fresh media player, and the previous one is only freed if it is still playing. When the user leaves the learn screen, neither the text-to-speech engine nor the last player is shut down. Each session therefore leaves native players and a bound speech engine behind. I want every player and the speech engine released once they are no longer needed, and I want a test that proves it.

In LearnFragment, the answer-sound code checks `mediaPlayer.isPlaying()` and, only in that case, stops and releases the player before it builds a new `MediaPlayer`. A player that has already finished playing is dropped without ever being released. The fragment creates `speaker` and `mediaPlayer` in `onCreate`, but nothing ever shuts them down. I will keep the stop inside the `isPlaying()` check and call `release()` unconditionally, so the old player is always freed before it is replaced. I will also add an `onDestroy` that releases the current player and shuts down the speaker. `onDestroy` pairs with `onCreate`, where both objects are made. Using `onPause` instead would free them while the fragment can still come back. TextSpeaker has no way to end its engine yet, so it needs a small shutdown method that calls `tts.shutdown()`.

The test should capture every ShadowMediaPlayer through a create listener, turn sound on, open a card and answer twice. That gives three players: one from onCreate and one per answer. The first two should be in state END. It should also grab the last TextToSpeech instance when the card opens. After pressing back and idling, the screen should be HomeFragment again. At that point the third player should be in END and the speech shadow should report shutdown. Together these checks pin down both the per-answer release and the teardown on leaving the screen.